On the earnings history screen, a page whose reply carries its rows only in the data list does not list them. For example, the Daily Login History can stay on the no-data animation even when the server sends rows. The rows in data should appear and the list should show, so users can see what they earned.

When GetEarnedPointHistory_Async gets a reply, it parses it into an EarnedHistoryModel and passes it to showHistory on EarningHistory_Screen. That screen then either fills items and shows historyList, or shows noDataAnimation. A reply like this one has only status, data, totalPage and currentPage. With such a reply, the rows do not end up in items. Probably showHistory expects another field or another part of the model to be present, and it skips the rows or fails when that field is absent. I still need to check exactly what it reads. The fix is to treat data as the source of rows and to read every other field only if it is present. I do not want to make the server send fields it does not need.

The edge cases are a missing optional field, an empty data list, and the first page replacing whatever was shown before. For the test, I open the daily tab ("15", "Daily Login History"). Its empty state shows noDataAnimation and hides the list. Then I pass in a Gson-built model with one data row. The test should check that items holds exactly 1 row and that historyList becomes visible.